After switching themes, opening a page can fail: the UI page data is released when the theme changes and is never read again, so looking up a page returns nothing. Pages should load their data from the new theme after a switch.

Right now UiDataCache fills its pages map in loadUi from a JResources, and release() clears that map. Nothing remembers which file was loaded. So after a release, probably triggered by a theme switch, getPage just returns null for every page until someone happens to call loadUi again. The fix I want keeps that laziness: remember the file name in loadUi and mark the cache as released in release(). Then getPage reloads that name from appController.getResources() on first access. That resource set should reflect the current theme, but I still need to confirm this. Reloading lazily avoids loading inside release() while the theme is still changing, and it avoids making every caller of release pass resources. loadUi resets the flag, so an explicit reload also clears it. If nothing was ever loaded, the name is null and getPage behaves as before.

A test should switch the theme through page.mConfig.setTheme with a new Theme and then check that gotoPage for "example_main" still returns non-null. The Robolectric tests also drop the ExampleApp application override, so I should check they still run on the manifest's application.